In the swipe-to-dismiss row, the swipe background is supposed to show the unread, pinned, archived and muted values as they were when the swipe began. Today it shows the values from when the row first appeared. If an item changes state, for example gets pinned or read, and the user then swipes, the background shows stale labels or icons. The background should reflect the state at the moment each swipe starts.

Right now `frozenUnread`, `frozenPinned`, `frozenArchived` and `frozenMuted` are each created with a plain `remember { mutableStateOf(...) }`, so they are captured once when the row first composes and never again. The derived values `unread`, `pinned`, `archived` and `muted` switch to the frozen copy whenever `enabled` is true. That means a row that has been on screen for a while, where the item has since been pinned, muted or read, reads its first-composition values during a later swipe. The comment even says "captured at first composition", which is the bug. The intent, going by the comment above `frozenUnread`, is to capture the values when the swipe starts.

The fix is to key the frozen states on `enabled`, so each time `enabled` flips the snapshot is taken again from the current item. I'll also add `enabled` to the keys of the `pinned`, `archived` and `muted` derivedStateOf blocks. `unread` already has it. Without that, a block keyed only on `isPinned` keeps its old lambda, which closes over the old `enabled` and the old frozen state object. Refreshing the snapshot on every toggle, including when the swipe is disabled again, costs little, since while disabled the live item is read anyway. A test should change an item's pinned or unread flag after first composition, then enable swiping and check that the background shows the new value. It should also check that changes made during the swipe do not show until it ends.